The color combo's reference accessor is being unified across style editors: one name for reading and writing the selected color reference. The text-event style control still uses the old swatch-named accessors, so it no longer matches the combo and must be brought in line.

In the text-event style control, the listener does two things with the color combo. First it sets the combo's color from the style's color value, then it pushes the style's color reference into the combo via setSwatch. On the write side it reads getSwatch, passes it through the application color manager's resolveSwatch, and stores the result as the style's color reference. Several of the other style factories are moving from getSelectedKey and getPropertyName to getReference on their combos. This file is the remaining place that uses the swatch-named pair, so it has to follow or it will break when the old names are retired.

I am only renaming the calls to setReference and getReference. The color manager's resolveSwatch keeps its name, since that belongs to a different API and is not part of this rename. The order of operations also stays as it is: setColor still runs before the reference is set. A test should check the round trip: a style reference loaded into the combo and written back should resolve to the same stored reference as it did before.